When a request in PrivateAccess fails and the server or a gateway in between sends back a non-JSON body, such as an HTML error page, the user sees a JSON parsing error instead of a clear message. A failed request without a JSON body should instead show the general failure message, "Die Anfrage ist fehlgeschlagen."

Right now PrivateAccess reads the response code. It takes the input stream for codes 200 through 299 and the error stream otherwise, and then hands the text straight to JSONObject. The existing comment assumes error responses are always JSON. A proxy or gateway page breaks that assumption, so the JSONObject constructor throws first. Our error() call with the server's "error" text, or the fallback "Die Anfrage ist fehlgeschlagen.", never runs, and the user gets a raw parse exception.

I'll wrap the parse in runCatching. For a 2xx code I rethrow the parse failure, because a success body we can't read is a real problem and shouldn't be turned into an empty result. For any other code I fall back to an empty JSONObject. Then optString gives the general message. I won't drop parsing of error bodies altogether, because the server's own error text should still reach the user. Tests should check three cases: an HTML 502 gives the general message, a JSON error body gives its "error" text, and a malformed 200 body still throws.